The traveller presenter, and sibling presenters such as the paper one, cast the view to their contract interface every time they touch it. This happens when binding auto-dispose, reporting results and reporting errors. The presenters already extend a base presenter typed on that contract, so the casts add noise, hide the calls that matter, and would hide a real type mismatch behind a runtime cast. Please remove the redundant casts so the presenters read cleanly. What each presenter reports to its view, and when, must stay exactly as it is now.

Today every method in TravellerPresenter (fetch, insert, update, delete, fetching the default, setting the default) guards on isViewAttached(), runs the model call through RxScheduler's Flo_io_main transformer, and binds it with the view's bindAutoDispose. Each time it reaches the view, it writes ((TravellerContract.View) mView). That includes the success callbacks such as onTravellerSelect, onTravellerInsert, onTravellerUpdate, onTravellerDelete and onTravellerDefault, the onError calls for a non-"00" retCode, and the throwable handler. The class is declared as extending BasePresenter<TravellerContract.View>, so the cast looks like a leftover from when the base class did not expose a typed view.

Before I drop the casts, I need to confirm in BasePresenter that mView is declared with the type parameter and not as a raw or base view type. If it is, every cast is a no-op to the compiler and the plain mView.onTravellerSelect(...) form resolves against the contract directly. If it is not, removing the casts breaks the build, and the fix belongs in the base class instead. That base-class change is not what I'm making here, so the check decides whether this cleanup is enough on its own.

I could also keep the casts and hide them behind a small typed getter in the presenter. That is more code to say the same thing, though. Since the generic parameter already carries the type, using the field directly is the simplest option. I keep the explicit type witness in mView.<UserBaseInfoBean>bindAutoDispose(). It is what fixes the generic in the .as(...) call, and dropping it could change inference for the AutoDispose converter, so leaving it avoids any question there.

Behaviour should not move at all. The lambdas still read the mView field when they run, exactly as before, because a cast never changed which object was read. The isViewAttached() guard stays at the top of each method. The null-or-empty traveller list still becomes an empty ArrayList for onTravellerSelect. The default lookup still matches on "1", reports the first match, and returns. It still falls back to the first element, or to onTravellerDefault(null) for a null or empty list. Setting the default still reports only failures. I leave the existing assumptions that a "00" response carries user info and user data untouched. That is a separate question and not part of this cleanup.

The same pattern exists in PaperPresenter, which extends BasePresenter<PaperContract.View>, so I apply the identical cleanup there in fetch, insert, update, delete and the rest. Its onPaperFetch still passes the list through as returned, null included. Other presenters in the project probably repeat the cast too. They are worth a search so the style ends up consistent, but each still needs its own check that its base class is typed the same way.

Because this is a pure refactor, the most important check is that the module compiles cleanly with no new unchecked warnings. After that, a presenter test with a mocked model and mocked view should pin down the existing contract. A "00" response with a null list calls onTravellerSelect with an empty list. A non-"00" response calls onError with the retMsg. An upstream error goes to onError. The default lookup picks the entry marked "1", otherwise the first entry, otherwise null. Setting the default produces no view call on success. Similar checks for PaperPresenter would confirm that nothing shifted there either.